The game no longer builds against the current libGDX release. The particle code in the world view still calls the old single-sprite setter on ParticleEmitter and the old combined scale accessor. Both are gone from the library. The animation fields are also declared as raw Animation, though Animation is now generic. The same particle code in the moving-element class has the same problem. We want the project to compile and run on the newer libGDX. Explosions, exhaust, base and shot effects should look and size the same as before, so the upgrade changes nothing in gameplay visuals.

Right now WorldView builds several ParticleEmitters: two explosion emitters, two enemy explosion emitters, the exhaust emitter and the base emitter. It also makes per-shot emitters inside the render path. Each one gets a sprite through setSprite(ball) or setSprite(baseSprite). Sizes are changed through getScale(), both in resizeParticleEmitter and when a shot emitter gets its fixed high value of 200f and low value of 70f. The newer ParticleEmitter API takes a collection of sprites through setSprites. It splits scale into X and Y values, and getScale no longer exists. Animation now takes a type parameter. That is why the build breaks.

The smallest faithful port is to wrap each existing sprite in Array.with(...) and pass it to setSprites, so every emitter still uses exactly one sprite. The scale calls become getXScale(). I thought about also setting getYScale to the same values. I'm leaving that alone for now: the effect files loaded earlier probably still say how Y scale behaves, possibly by matching X, and editing Y here would be a second behaviour change on top of the API port. I'll check that the explosions and shot effects still look round after the upgrade, and whether the .p files need attention. The Animation fields become Animation<TextureRegion>. The current-frame fields are already TextureRegion, so getKeyFrame can return them directly and the casts to the raw type go away. Array is already in use for plants, so no new import should be needed.

Other code has to move in step. MovingElement builds its shoot emitter the same way, with setSprite(WorldView.ball) and getScale() values of 200 and 70. It needs the identical treatment, so both shot paths stay consistent. Any other raw Animation users in the project probably need the generic type as well. Those still need a look once the library version is bumped in the build files.

There is little to unit-test here, because this is rendering code. The things to pin down are these: the project compiles against the new libGDX, and each emitter ends up with exactly one sprite, the expected one. resizeParticleEmitter should still multiply the high and low max of the scale value and of the velocity by the given factor, with X scale now carrying what scale used to. A shot emitter's X scale should read 200 high and 70 low. After that, a visual check of explosions, exhaust and the base effect on a device.